The upload-plug-data callbacks and several fragments still call fragment methods through short opaque names such as `i()`, `a(...)` and `q()`. These don't say what they do and don't match the standard Fragment API. They should use the normal framework names, such as `getActivity()` and `onCreate`, so the code is readable and keeps working against the standard fragment base class.

In UploadPlugDataCallback, a successful response with type 0 clears "uploadPlugData_old". With type 1 it reads "uploadPlugData_nexttime", defaulting to 1, and steps it 1→7→14→28→1. It saves "uploadPlugData_time" only on the 28 wrap, then writes the interval back. Every SpUtils call gets its context from `fragment.i()`, which is unclear as written. The same rename is going through UploadPlugDataCallback2 and the fragments, where `a(Activity)`, `a(Bundle)`, `q()`, `e(args)`, `b(true)` and `r_2` become onAttach, onCreate, onDestroy, setArguments, setHasOptionsMenu and getArguments. So `i()` here has to become `getActivity()`, or this file stops compiling once the fragment side changes.

I only swap the context source. The interval logic, the failure path that leaves both keys alone, and the write-back of unexpected values stay the same. One edge case is that `getActivity()` can be null if the callback fires after the fragment detaches. This file already wraps its body in a catch for Exception, so I'm not adding a separate guard. A test should show that for type 1 the stored value steps 1→7→14→28→1, with the timestamp written only on the 28 step, and that type 0 sets "uploadPlugData_old" to false.